Null-parameter and equality checks across the codebase go through a helper with an unclear name, `H6.Intrinsics` / `H6.l_2`, whose argument order is not obvious. Switch them to the standard Kotlin runtime intrinsics so that the checks read clearly and behave consistently wherever they are used.

In MigrateDataContinuation the lambda turns `this.items` into a persistent list. It then guards it with `Intrinsics.f("migrateDataList", migrateDataList)` from an `H6` package and builds a new ProgressData from that list and `this.timestamp`. The helper puts the name first and the value second. That is easy to misread. The same pattern appears in ProgressData, TransferData, the two serializers, the backup states, CopyableExtras and ObserveDeviceUseCase, sometimes through the class name `H6.l_2` and sometimes through an import. Fixing one call site alone would leave two conventions in place.

I'm replacing every call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, and the `a(...)` comparisons with `areEqual`. That means the `H6` imports are no longer needed, and files that used the fully qualified name now need the kotlin import. The argument order flips, so each call must pass the value first and the name second. CopyableExtras keeps the name "initialExtras" even though its parameter is `from`. A test should check that a null list still throws and that the error names "migrateDataList", and that equality still works on lists and nullable fields.